Float results from the multiply and divide operators in expression evaluation come back with thousands separators. For example, "1234.5" * "2" gives "2,469.00". When that result feeds a later operation, such as adding '1', it no longer parses as a number and the calculation breaks. Float products and quotients should come back as plain numbers with two decimals and no grouping, so they can be chained.

In ExpUtil, the DIV and MUL cases first try integer arithmetic. When parsing as Integer fails, or for an int zero divisor in DIV, they fall back to Float math and format the result with a DecimalFormat built from "#,##0.00". The comma in that pattern turns on grouping, so any result of a thousand or more picks up separators. The next operation in an expression calls new Integer and new Float on its operands, and "2,469.00" fails both. It then lands in the NumberFormatException branch, which the comments say returns zero. I could make the parsing side strip commas instead, but then every consumer has to know about the formatting. Dropping grouping at the source is simpler, so I am changing the pattern to "0.00". That keeps the two-decimal rounding and the leading zero for values below one. The comments that quote "2,469.00" and mention grouping need updating too.

ExpressionUtil has the same "#,##0.00" pattern in its MUL and DIV branches, so it gets the same fix, otherwise the two evaluators would disagree. Integer results are untouched, so "3" * "4" stays "12". The DecimalFormat is built with the default locale, so the decimal separator probably still depends on that locale; I'm not changing that here. A test should chain a large float product into an addition, such as '1500.5' * '2' + '1', and expect a plain numeric result.